History lists for bicycle rides (and the other activity histories) do not show days newest first. A ride on 27-11-2024 is listed above one on 17-12-2024, because dates are stored as day-month-year text and sorted as plain strings. Year lists have the same problem. The four-week view only returns a single week, not the weeks from the given one onward. The per-month and per-week chart queries return month and week numbers instead of the distance ridden in each. All of these should sort by real calendar date and return the totals the charts need.

Dates in Bicycle are stored as dd-MM-yyyy strings. Today getAll, getDataAll, getDataFourWeek and getDataYear order by the raw date, so SQLite compares the day digits first. Within a single month that happens to work, but across months or years it scrambles the order. To sort chronologically I build a yyyyMMdd key inline with substr(date,7,4)||substr(date,4,2)||substr(date,1,2) and order by that. I am not migrating the column to ISO format, because that would touch every writer and existing rows, and lookups like getDataFromDate probably depend on the current format. The month-filtered query keeps ordering by date, since all of its rows share the same month and year and so the plain string order is already correct. getDistanceYear only sums, so its ORDER BY has no effect.

getDataFourWeek filters on week = :weeks, which yields one week. I change it to week >= :weeks within the year, so a caller passing the first of four weeks gets all of them. Near a year boundary this still stops at the year filter, which callers probably already handle. getStepMonthInYear and getStepWeekInMonth return DISTINCT month or week numbers, but the charts need per-bucket totals. They should become SUM(totalDistance) grouped by month, ascending, and by week ordered by MIN(date). MIN(date) is safe there because every row shares the month and year. The return type stays List<Integer>, so I need to check how the fractional sums are read into it. Months or weeks with no rides produce no row, so callers that index by position need a look.

The same edits apply to RunDAO, StepDataDAO, SwimDataDAO (summing totalTime) and WaterDayDAO's history. A test should insert rows dated 27-11-2024 and 17-12-2024 and assert that the history list shows December before November, which raw string sorting gets wrong.